When an operator types a part code (a sticker's or a chassis serial) in the enter-code screen, there is no lookup for a single part of a given kind. Today only the whole vehicle is looked up. The screen needs to resolve the typed code to that part, optionally limited to a given bird, so operators can find parts by code.

BirdPartManagerImpl only offers dissociate today: it calls birdPartClient, passes the result through getNullableResponseBody, moves the work onto Schedulers.io(), and drops the body. The reworked enter-code presenter takes a PartKind. With a null kind it looks up a whole bird; with any other kind it has to fetch one part by code. BirdPartManager now declares getBirdPart(birdId, code, kind) returning Single<WireBirdPart>, and BirdPartClient has the GET on "bird/part", so I have to implement it here.

I use getResponseBody, not the nullable variant. A missing part should fail the Single rather than complete empty, and the interface promises an HttpException when the backend lacks the part. I keep the call on Schedulers.io() like dissociate, and the presenter observes on the main thread. birdId stays nullable so a code can match any bird. A test should check that a successful response emits the part, and that a non-2xx response errors and does not emit null.